The profile screen's feed tab is covered by a test, but the album tab is not. Nothing checks that when a visitor opens a user's profile and swipes to the album tab, that user's pictures appear there as album cards, or that other people's pictures stay out. The album tab is backed by its own component, which registers its own card binder. That is easy to break without anyone noticing. I want a test that opens a profile, switches to the album tab, and confirms that exactly the user's own album cards are displayed.

The existing profile test class starts a stub server with a profile for user 9 and a feed keyed "486". That feed holds two of Sari's posts and one from user 10. The tests launch BuzzNativeProfileActivity with user_id 9 and poll with awaitText/findText until a title appears. So the feed tab is exercised end to end, but the second page of the profile's ViewPager, the album tab, never is. That tab goes through ProfileGalleryBuzzFeedComponent. If that component ever stops registering the album card binder, or filters the wrong user, no test would fail.

The stub needs data for that tab. I'm adding a second feed entry keyed "556", which is probably the category the album tab requests; I still need to confirm that against the gallery component's request. It holds three album-style cells with list_style 1, item_id set, and an image_list. Two belong to user 9 and one to user 10, mirroring the existing feed fixture so the user filter is checked the same way. Each image is an inline data-URI PNG, so the image loader never needs the network.

Text matching doesn't fit album cards well, because a grid cell may not render its title at all. Instead I'll count views that are BuzzProfileAlbumCardView instances and are shown, walking the hierarchy recursively. The isShown check matters: hidden views should not inflate the count, though it does not exclude offscreen ViewPager pages, which stay attached and visible. The test asserts exactly 2. That catches both a missing binder (zero cards) and a missing user filter (three cards).

For the flow, I'll first wait for "Sari at the market" so the activity and its first tab are fully up. Then I look up R.id.profile_viewpager and set currentItem to 1, which is why the view-id import from id.co.quavinia.R is needed. The album tab loads asynchronously, so I poll up to 20 seconds. Each pass idles the main looper and sleeps briefly, stopping as soon as two cards appear. After the loop, the assertion gives a clear failure message instead of a timeout. A possible edge case is that switching pages does not trigger a load until the fragment becomes visible; idling the looper after the page change should let that run. The test should also tear down the activity with pause/stop/destroy, so state doesn't leak into other tests in the class.

No production code changes here; this only locks in current behaviour. The test should pin down three things: the album tab is reachable as page index 1, its cells render through the album card view, and only the profile owner's items appear.